On the live screen, snapshot capture and the smart filter stay unavailable after connecting until the first frame of a camera arrives. A camera whose video is slow to start, or that the user opens before frames flow, looks like a camera with no video, even though the device's status reports it as a normal camera. The controls should be available for every camera the connected devices report, from the moment the connection is made. This keeps the screen from disabling working features during the first seconds.

Today RedxSession keeps a videoSeen list next to the titles, audio and alarm-out lists. addCamera adds false to it, and the frame path in RedxManager calls setVideoSeen for the camera when a frame arrives. getVideoState answers ACTIVE only when that flag is set, and NO_VIDEO otherwise. So the live screen sees every camera as NO_VIDEO until its first frame, and whatever it offers by video state (capture, the smart filter) stays off until then.

The device status gives no camera that is without video or covert, so arrival of a frame says nothing that the status does not already say. I'm dropping the videoSeen tracking altogether and not just flipping its start value. I'll remove the list, the add in addCamera, setVideoSeen, and the call in RedxManager's frame delivery. Then getVideoState returns ACTIVE for any camera index in range of titles and NO_VIDEO outside it. Negative numbers and numbers past the last reported camera still give NO_VIDEO. setCamera keeps the list sizes the same, so the range check stays right. The class comment and the getVideoState comment need to say this instead of mentioning arrived video.

Other code that reads VideoState may have relied on NO_VIDEO meaning "no frame yet", for example to show a waiting state. That still needs a look. A test should connect a session with some cameras and check that getVideoState gives ACTIVE for each before any frame arrives. It should give NO_VIDEO for -1 and for the camera count. It should also check that the live screen enables capture and the smart filter right after connecting.